Getting the map from a map view wrapper breaks for any view type other than 0 or 1. The wrapper holds a plain MapView for those types, but fetching its map treats it as a texture view. Every type except 1 should return its map.

Right now getMap in MapViewWrapper handles case 0 as a MapView and sends every other type to the default branch, which casts to TextureMapView. The construction code builds a TextureMapView only for type 1 and a MapView for every other type. So a wrapper of type 2, or any value besides 0 and 1, fails on that cast instead of returning its map. The fix is to make getMap match construction: type 1 is the texture case and the default is MapView. I could add more explicit cases, or change construction to fit getMap, but either way the two places would drift apart again. Mirroring the construction rule is the smallest change, and I'll add a comment tying the two together.

Each branch still returns null when its view is null, so that behaviour does not change. In MapPlatformViewTest I'll assert that a wrapper built with type 2 returns a non-null map. That next to the existing id-4 platform view check.